The caption screens fill their view fields with explicit casts on every findViewById call, such as (TextView), (Button), (ImageView) and (LinearLayout). The lookup already returns the type the receiving variable expects, so each cast is redundant. The IDE flags every one of these lines, which buries real warnings and makes the long, repetitive lookup blocks harder to read. The casts should go from this screen and from the other caption activities. Each screen must keep working exactly as it does now: the same views, the same copy buttons and the same back action.

In onCreate, this activity locks itself to portrait, then looks up the banner container, ten caption TextViews (test1 to test10), ten copy Buttons (btn_copy1 to btn_copy10) and the back ImageView. Every lookup carries an explicit cast. The clipboard manager is fetched from getSystemService between the button lookups and the back image. Its cast stays, because getSystemService with a string name returns Object, so that cast does real work.

The casts on findViewById are left over from when the method returned a plain View. With the current SDK and AppCompat, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. The same pattern appears in m_love, m_girl, sad and other caption activities, so I want one consistent sweep rather than fixing this file alone.

I considered replacing the twenty numbered fields with arrays and a loop over generated ids, since the numbering invites it. That would change structure and behaviour risk well beyond a cleanup, and the comments rely on the one-to-one numbered pairing. View binding is another option, but it means build configuration and layout changes. Dropping only the casts keeps every field, type and id exactly as it is. It is a purely syntactic edit.

One runtime detail needs care. With the explicit cast gone, a layout element of the wrong widget type still fails, because the compiler inserts a checked cast at the assignment. The failure point moves from the written cast to the assignment, and the m_girl comment that says it fails "at the cast" needs rewording to match. Missing ids behave as before: findViewById returns null, and the later setOnClickListener call throws. The comments in this file talk about the caption and button numbering, the orientation lock and the back behaviour, not casts, so they stay accurate. The local Ad variable keeps its declared type LinearLayout, so inference still resolves to that type. Any lookup assigned to a local declared as plain View, or passed straight into a method call, would lose the inference. I should check the rest of each file for such cases before removing a cast there.

There is no unit test around these lookups. The check that matters is that the project still compiles, since a bad inference would show up as a type error. After that I should open each affected screen and confirm it loads in portrait, that each copy button copies its matching caption, and that the back image returns to the previous screen.